The two guide tooltips on the business card screen ("View Your Calendar" above the calendar and "Start Your Planning Here" below the create-new anchor) are built through an in-house tooltip wrapper with its own option fields, alignment and animation types. That wrapper duplicates what the skydoves Balloon library already provides, so it adds upkeep and gets in the way of using the library's own API. The tooltips should be built with the Balloon library directly. What users see should not change: each tooltip shows once per its own key, with an arrow, an overlay, the overshoot animation, the same dismiss behaviour and the same close handling.

Right now each step creates a TooltipOptions for the activity. It sets the guide layout, wrap-content width and height, margins, arrow size and max width. It assigns the preferenceName and showTimes fields, turns on the bottom arrow, the background and the overlay, and picks ArrowAlignment.ALIGN_ANCHOR and AnimationStyle.OVERSHOOT. The dismiss flags go in as plain field writes. build() returns a BalloonDialog, and code then reaches into its binding. The content views are found by casting binding.contentLayout to RadiusLayout. Step 0 shows with showAlignTop. The other step shows with showAlignBottom. Both store the dialog in AppUtils2.helper and attach a GuideStep with code 15 or 16 as the dismiss listener.

The problem is that this wrapper is a second surface over a library we already ship. Its field names and enums each have a direct Balloon counterpart, so it only adds translation and one more thing to keep in step. The RadiusLayout cast is also fragile. It depends on how the wrapper lays out its binding internally, not on any public accessor.

My plan is to use Balloon.Builder and map each option one to one. setLayout and BalloonSizeSpec.WRAP replace the layout and sizing calls. setPreferenceName and setShowCounts(1) replace the once-only fields. setIsVisibleArrow with ArrowOrientation.BOTTOM, ArrowPositionRules.ALIGN_ANCHOR, setIsVisibleOverlay and BalloonAnimation.OVERSHOOT cover the rest. The three dismiss flags become their setters. After build() I get a Balloon, and its getContentView() is a plain ViewGroup, so findViewById no longer needs a cast. I keep the margin, arrow-size and max-width calls as they are. I considered keeping a thin adapter so call sites stay unchanged, but that just moves the same duplication somewhere else.

The background needs care. applyBackground() took no colour, but the Builder wants an explicit one, so I use setBackgroundColorResource(R.color.tooltip_bg_color). I still need to confirm that colour resource exists and matches what the wrapper drew. The preference keys stay exactly "showNewToolTipPopUpForYourCalendar" and "showNewToolTipPopUpForCreateNew". If they changed, users who already saw a tooltip would see it again. I also want to check that setShowCounts(1) counts the same way showTimes did. The content views are still looked up after showing and still null-checked, because the layout may not include all three.

Other code probably needs to change too. GuideStep is now passed to setOnBalloonDismissListener, so it has to implement Balloon's dismiss listener interface; that needs a look. AppUtils2.helper now receives a Balloon instead of a BalloonDialog, so its declared type and every reader of it need checking. The RadiusLayout import becomes unused here. If nothing else uses TooltipOptions, BalloonDialog, ArrowAlignment or AnimationStyle, they can probably be removed later.

A test should check several things. Each step shows at most once under its own key, and the two keys do not share a count. Step 0 anchors above the view and the other step anchors below it, both with a bottom arrow aligned to the anchor. Dismissing the tooltip routes code 15 or 16 to GuideStep. AppUtils2.helper holds the shown balloon. The text view shows the expected string, and the screen does not crash when the optional views are missing from the layout.